The dropdown item click listener still uses underscore-prefixed parameter names (_adapter, _position, __v). These clash with the naming used elsewhere and make the code harder to read. Parameters and their Javadoc should use plain, conventional names, and behaviour must stay exactly the same.

The constructor of ItemClickListener takes _adapter and _position and copies them into the adapter and position fields. onClick receives a View called __v that it never uses, and the Javadoc @param tags repeat those names. The leading underscores exist only to avoid clashing with the field names. Java already handles that with this.field, so I'll give the parameters the same names as the fields and assign through this.adapter and this.position. I'll rename __v to v, the usual name for an OnClickListener argument.

The same cleanup goes into the sibling classes so they read alike. ItemSelectRunnable gets source, and NoOpDialogClickListener gets dialog and which. The @param tags have to change along with the names, or the Javadoc goes stale. The logic stays as it is, and onClick still posts an ItemSelectRunnable through adapter.owner.post. Because only names change, existing tests should pass as they are. A test checking that a click posts a selection for the right position would still be worth having.